In the 逛逛 video feed, a reply to the video list request can be handled as a similar-goods reply, or the reverse, when both requests are in flight at once. The video page then shows the wrong data or drops a reply. Each reply should be handled according to what it actually contains, so that videos and similar goods both show up correctly.

The presenter's result handler chooses a branch by comparing requestType with "video" or "similar". requestType seems to be one shared field that the most recent request sets. So if a video page load and a similar-goods request (sent from the find-similar button) overlap, the first reply is read under whichever type was set last. A video reply then goes through the "results" path, or a Taobao reply has getInt("code") called on it and throws. Keeping one type per request would mean changing the shared request plumbing. It is simpler to tell the replies apart by their content: haodanku video replies carry "code" and Taobao replies do not. So I branch on jsonObject.has("code") and let every other reply fall into the results path, which still checks for "results".

A related fix is in OneActivity. The find-similar click should take the itemid from the holder that contains the button, not from adapter.currentPositon, which can lag behind. Tests should send both requests and deliver their replies in either order. They should check that the video feed updates and that the similar-goods popup gets the item on the tapped page.